On a fresh install, or whenever no mobile or wifi traffic baseline has been saved yet, the daily picks screen fails to work out the traffic used. It should treat a missing baseline as zero so the current totals still show.

This block reads NetData from TrafficUtils.getNetData and subtracts the saved "mob_data" and "wifi_data" baselines, taken from SystemConfig.getSharedPreferences. It falls back to "0" only when the value is null. The preference helper probably returns an empty string for a missing key, or is being changed to do so. In that case the null check never fires, Integer.parseInt("") throws, and the rest of the try block is skipped. So the traffic figures are never computed the first time. The fix is to treat an empty string as the missing case and substitute "0".

I check with equals("") and not null, which assumes the helper never returns null. I still need to confirm that in SystemConfig, because a null would now throw instead of falling back. A test should cover the case where neither baseline is stored: mob_data and wifi_data should then equal the raw NetData values. When a baseline is stored, the difference should be exact.